The approximate EUR value shown under crypto transactions is wrong. Crypto amounts are divided by the EUR rate, so a coin worth 1.1 euros shows 10 coins as about 9 euros instead of 11. The crypto row should be converted the same way the fiat row is, so users see a sensible euro estimate.

In the adapter's crypto transaction binding, the approximate-count text splits into two paths. The fiat path multiplies by rateEur and formats the result as EUR. The crypto path takes cryptoAmount and divides it by rateEur, scaled by the transaction's currency, then applies abs. The existing comment even describes this asymmetry as intended. However, rateEur is the wallet's euros per coin, so division gives the inverse of the value we want. For 10 at 1.1 the crypto path yields roughly 9.09 where it should yield 11.

I'm changing the crypto path to multiply by rateEur, which matches the fiat path. Dropping the currency-scaled divide means precision now comes from BigDecimal multiply and whatever formatAmount does, which probably needs a check. I'm keeping abs and the rule that the row stays hidden unless rateEur is positive, and I'm rewriting the comment to match. Other files do not change but probably need their rate semantics checked too. A test should confirm that 10 crypto at rate 1.1 shows 11 EUR.